The chatbot use-case factories, UpdateIsReportedChatBotUseCaseFactory among them, are typed against an unclear interface, ll.f_2, and hold an unclear qf0.d0_2 dependency. Readers cannot tell what they provide or depend on. Their types should state plainly that they are standard injection providers and take a coroutine dispatcher.

UpdateIsReportedChatBotUseCaseFactory implements ll.f_2 and keeps two fields typed ll.f_2<DiscoveryRepository> and ll.f_2<qf0.d0_2>. The class comment says get() builds a new UpdateIsReportedChatBotUseCase on every call and asks the discovery repository provider before the context owner provider. So ll.f_2 acts as a provider, and the second dependency is probably the coroutine dispatcher the use case runs on. The names hide both facts. I will use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, which say what these things are without adding a new type to the project.

The sibling factories in chatbot.usecase (SyncChatBot, SendReaction, UpdateServerConversation and the rest) have the same shape, so they get the same change to stay consistent. I keep the constructor parameters (AppComponent.DiscoveryRepositoryProvider and ContextOwnerProvider) as they are. I still need to check that those AppComponent types are assignable to Provider, that the use case constructors accept a CoroutineDispatcher, and that callers typed against ll.f_2 still compile. Some sibling comments still name qf0.d0_2 and may need updating. A test should confirm that each get() returns a distinct instance and queries the repository provider first.